When a copy with two attachment atoms is placed, a turn that keeps both attachment atoms a bond length from their ligands is accepted even when it stands only barely clear of the rest of the structure. The result is crowded, overlapping-looking drawings. Placements at bond length should be kept only when they stand well clear, and otherwise the clearer moved placement should be considered.

In `place`, the loop first tries 24 turns per way with the copy held at its ligands' bond lengths and tracks the best score in `best` and its index in `bestK`. When `k` reaches `24 * ways`, it jumps straight to `n` (reusing `bestK`) if `best > 0.5`. Otherwise it goes on through the moved and mirrored candidates, where the attachment atoms' midpoint sits at the ligands' midpoint across their line. A clearance just above 0.5 is a tight fit, so today such crowded bond-length placements win without the moved alternatives ever being scored. I raise the cutoff to `best > 1`. The bond-length turns are then kept only when they stand at least that clear, and otherwise the moved candidates compete. I leave the loop structure alone. Only the threshold and the wording change, because the early jump is already how the fallback is gated. I also update the comment and the Javadoc to say the moved placement applies only when no bond-length turn meets every rule while standing 1 clear.

Edge cases: a best score exactly 1 now falls through to the fallback. If the fallback candidates score no better, `bestK` probably still points at the bond-length turn, so nothing gets worse. That depends on how `best` is updated further down, which I should check. A test should pin a case whose best bond-length clearance is between 0.5 and 1, where the moved placement is now chosen. It should also pin a clearly uncrowded case that still keeps the bond lengths.